The one-button dialog's content area is shown when only styled (spanned) content is supplied, but it displays the plain content string instead, which is empty in that case. Callers that pass styled text get a blank message. The dialog should display the styled text when it is given.

In initView, the content view is hidden only when both spannedContent and content are empty. Otherwise it is made visible, but setText always receives content. So a caller that sets only spannedContent gets a visible but empty text view, and the styling never reaches the screen. The visibility check already treats spannedContent as real content, so the fix belongs in the text assignment, not the condition.

I'll pass spannedContent when it is non-empty and fall back to content otherwise. The cast to CharSequence is there so the ternary's two branches resolve to one type, which keeps the spans intact. If both are set, the styled text wins. That seems right, since a caller who builds spans means them to show. The visibility rule stays as it is. Tests should pin down three cases: spanned-only shows the spans, plain-only shows the string, and both empty hides the view.